When SplashScreen runs a second time in the same process, for example because the user leaves the app and opens it again before Android kills the process, the static category lists and the services lists keep their old entries. The fetched entries are then appended a second time. The app then shows duplicate categories and duplicate service entries. On a repeat start, the lists should hold exactly one copy of each fetched entry, the same as on a first start. The network readers and streams the screen opens should also be closed once they are read.

The category task appends a fixed "همه مقالات" entry with id 0 to catSt and catNum, then appends every fetched category. A comment already admits that nothing clears the lists, so a second run in the same process doubles them. The services task has the same problem: it fills khadamatContent and khadamatTitle without clearing them first. Because these are static fields, they outlive the activity. Starting the screen again through the launcher, or in a test that builds SplashScreen twice, reproduces the duplicates. Separately, each BufferedReader is read for a single line and never closed, and the image helper never closes the stream it decodes.

I clear catSt and catNum right before adding the fixed first entry, so id 0 stays at index 0. I clear the services lists after the JSON array has parsed and just before the loop. That way, if readLine or parsing throws, the lists keep their previous contents instead of going empty. Clearing in onCreate would be another option, but clearing inside each task keeps each reset next to the code that fills the list. I close each reader right after readLine, before parsing, so a parse failure does not leave the reader open. MainActivity's post fetch reads the same way, so it gets the same close.

The test should start SplashScreen a second time in the same process and assert that catNum is still exactly 0, 2, 3, 5. It should then wait for the later tasks on the serial AsyncTask executor to finish and check that khadamatTitle has 3 entries, not double that.